In the hot-tags test, opening the 发现 tab for the first time also brings up the daily-task web page in a popup over the screen. The test currently ignores it. It should close that page the way a user does, through its close control, before checking that the tag texts 全部, 现场 and 话剧 are visible. That way the test exercises the real first-showing flow.

At the moment the test starts MainActivity, touches the 发现 entry on the alphaIndicator, and waits for the post text. It then reads the visible texts from the decor view. On its first showing the tab also opens the daily-task page as a PopupWindow that holds a WebView. Its close control talks to the app through a js:// bridge URL with method removeWebview. I want the test to go through that close step rather than skip it. So I take the latest popup from the app's shadow, find R.id.web_view in its content view, and pass the bridge URL to the WebViewClient's shouldOverrideUrlLoading. I assert it returns true, which shows the bridge handled the URL. The params are an encoded empty object, and callback is cb1.

Driving the client this way, instead of dismissing the popup directly, tests the app's own close path. The page may register on the EventBus, and a login event there could ask for the profile. So the test application also has to unregister subscribers left over from earlier tests, whether they are activities or fragments whose activity belongs to another application. Otherwise a stale subscriber could log this run in.